The favorites fragment's binding stores its FavoriteViewModel in a field called songsModel, even though the setter that fills it is setViewModel. That mismatch confuses readers and layout code. The stored model should go by the same name its setter uses, viewModel.

Right now FragmentFavoriteBinding declares a public field songsModel. ListSectionBinding reads it in executeBindings into a local model, and its setViewModel override assigns to it before setting bit 0x2 in mDirtyFlags. So the setter and the backing field are named differently. I rename the field to viewModel in the abstract binding and update both uses in ListSectionBinding, including the setter's parameter name. I rename the field rather than the setter because setViewModel is the public entry point callers already use, and keeping it leaves them untouched.

The field is public, so other code that touches songsModel directly will stop compiling. I still need to look for any such references, and for layout variable names that may depend on it. Behaviour stays the same: the dirty bit 0x2 and the favorites handling do not change. A test should set a model through setViewModel, run the pending bindings, and confirm that the favorites list and the empty or non-empty state still show.